The shared fields on GameState have names that say the opposite of what they do. The object called `renderer` plays the click sound and sets the effects volume. The object called `audio` loads image files into sprite sheets. Anyone reading a screen or a test gets misled: a texture load looks like an audio call, and a click sound looks like drawing. I want these accessors to carry names that match what they do, everywhere they are used, with no change in how the game behaves.

Right now every screen and widget goes through `GameState.renderer.play(0, -1, 1.0f)` to play the tap click. Callers include MainScreen's title, reset and footer handling, LanguageScreen's buttons, RoundPanel's back arrow, PopupDialog.close and GameScreen's item touch. The engine test also uses `GameState.renderer.setSfxVolume`. Textures such as "nuts_square_white_16.png", "images/arrow_left.png" and "images/cross.png" are loaded with `GameState.audio.load(..., "", 1, SpriteSheet.counter)`, and the result goes into TexturedSprite or NinePatch. So the field names are swapped with respect to their roles. Nothing is broken at runtime, but every reader is misled.

I'm renaming the fields and leaving the objects alone. The sound object becomes `soundPlayer` and the image loader becomes `imageLoader`. I considered keeping the old names and adding aliases, but that would leave two names for each object and keep the wrong ones alive. The other option, swapping the names directly, would make `renderer` mean something new and quietly break any call site I miss. Fresh names make any leftover use fail to compile, and that is exactly what I want from a mechanical sweep.

The declarations on GameState and every call site have to move together. That covers MainScreen, GameScreen, LanguageScreen, RoundPanel, PopupDialog, Item and EngineTest, plus probably other screens I still need to grep for. The argument lists stay identical, so behaviour should not change. The existing tests already cover the outcome: one checks that a tap at 360,375 reaches the SoundPool with click2.ogg, and one draws a tinted sprite loaded through the image loader. Both should pass unchanged apart from the renamed accessors.